When someone registers a shop and picks an ID photo, the photo can fail to save to storage, for example when no SD card is available. The app then shows and keeps the photo as if nothing were wrong. The user should be told the storage problem instead, and the photo should not be accepted.

In the activity-result handling, both the camera branch and the gallery branch decode a bitmap. Each passes it to BitmapUtils.saveBitmap under the name "tempCropPhoto" plus pickTarget, stores the result in photoPath, and calls showIdPhoto. The saved path is what submitShop uploads, not the content URI. BitmapUtils.saveBitmap probably returns an empty string when it cannot write, such as when external storage is missing. Today that empty path is accepted anyway. The preview appears, but the later upload has nothing valid to send.

In both branches I'll check photoPath against "" right after saving. If it is empty, I show the existing sdcard_unkonw string through ToastUtil and break out of the case before showIdPhoto runs. I compare against "" because an empty string appears to be how saveBitmap signals failure. If it can also return null, the equals call would throw. In the camera branch a surrounding catch handles that, but in the gallery branch the catch block still needs a look. A test should make saving fail for each source and confirm that a toast appears and that no preview or path is set.